Failures caught in ConstantSupplier are wrapped in a project-local failure holder, while the rest of the code is moving to Kotlin's standard Result failure representation. The supplier's failure marker should match the rest, so the fallback keeps working and failures are recognised everywhere.

Right now, when the block inside the try throws (including a tag mismatch from doFinal), the supplier stores `new ResumeHandler(e)` in `value`. It then checks `instanceof ResumeHandler` to decide whether to use `nullValue`. If that yields null, it builds the fallback string from `ByteTables.TABLE_E`. The same holder is being replaced by `Result.Failure` in other places, such as BackgroundTaskCoroutine, VideoView and AgoraEventHandler. Keeping a separate marker here means two failure types are in use at once, and helpers that look for `Result.Failure` would probably miss this one.

I change the wrap and the instanceof check together, and import `kotlin.Result`. If only one of them changed, a failure would be cast to String and throw a ClassCastException instead of falling back. A test should make the try block throw and check that the fallback string is returned. It should also check that a successful value passes through unchanged.